The iGPSPort message class for device position point groups does not build. It, like several Xiaomi message classes (ReplyMsg, Reminders, Alarms), refers to protobuf's nested types with dollar-separated names such as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It also reads a list's mutability through a field on AbstractProtobufList. None of these resolve as ordinary Java source against the lite runtime. The class should compile and behave as a normal lite message: parse, serialize, and copy its repeated position_info list before the first change to it.

Right now DevStatus$dev_position_point_group extends GeneratedMessageLite and keeps its repeated field in a member typed Internal$ProtobufList. ensurePositionInfoIsMutable casts that list to AbstractProtobufList and reads isMutable, and calls GeneratedMessageLite.mutableCopy only when the flag is false. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The parser case lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE under a class lock. The design is fine. The names are the problem: these are nested types, and source code has to reach them as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. A raw field read on AbstractProtobufList is also not something we should rely on.

I will keep the hand-written shape of the class rather than regenerate it from a .proto schema, because the Xiaomi classes follow the same pattern and get the same treatment. Each reference becomes its dotted form, and Internal is imported instead of the dollar names. The mutability check uses isModifiable() on Internal.ProtobufList. The cast there is redundant but harmless. GeneratedMessageLite is imported from the project's nodomain.freeyourgadget.gadgetbridge.proto package. I still need to confirm that class provides emptyProtobufList, mutableCopy, MethodToInvoke and DefaultInstanceBasedParser, and that its MethodToInvoke ordinals match the cases this switch expects. If the order differs, dynamicMethod will quietly return the wrong thing for a request. The import block ends up with the same import repeated, which Java accepts, and I can tidy it later. The Gson$$ExternalSyntheticBUOutline0 import has an unclear purpose, and I am leaving it as it is.

The meaning of the check has to stay the same: a list that is not modifiable gets copied, and a modifiable one is left alone. The emptyProtobufList default is immutable, so the first add after construction or parsing must go through mutableCopy and not throw.

The Xiaomi classes need the same edits, and there they also move from j$.util.Objects to java.util.Objects. Any other message class using these names will need a look. A test should parse a serialized group with a few position_info entries and check positionPointNum and every entry. It should then add an entry to a parsed message and confirm this does not throw and that the message round-trips.